The tab navigation code refers to the navigation controller through an unclear type name, `D_2`, and so does nearly every screen, lambda and route that receives a controller from it. The name says nothing to a reader, and it doesn't match the `NavController` that other screens already use, so the wiring between tabs and screens is hard to follow and to change. Tab navigation, and every screen that takes a controller, should name the controller type as the host navigation controller, with no change in behaviour.

Today `TabNavigator` keeps one controller per `AppTab` in `tabControllers` and queues `(D_2) -> Any?` actions in `pendingActions`. `findTabController` returns a controller only when that tab is current. `runOnTab` runs an action at once when the tab is current and a controller is stored. `attachNavController` stores the controller and drains the queue only if the tab is on screen. None of that logic is the problem. The problem is that `D_2` is an unclear name. Callers such as `ScheduleScreen` cast a `NavController` to it, which shows the two are meant to be the same family of type. I am renaming the type to `NavHostController` throughout, not swapping it for the broader `NavController`. The stored controllers come from nav hosts, and callers like `GymWorkouts.addToCalendar` and `workoutSharedCallback` take the host type. Widening would change signatures and could lose host-only API.

The rename has to cover every site at once, or the build breaks where a `D_2` value meets a `NavHostController` parameter. That means the imports and the map and lambda types here, plus all the constructors, composables and casts in other files: the calendar, desk, gym, settings, social and app-icon code, and the `input as` and `target as` casts in dispatch lambdas. The `p_2.m` navigation helper is called with the cast controller, so I still need to check that its parameter type accepts `NavHostController`. I also need to search for any leftover `D_2` references.

Since behaviour should not change, a test should pin down the queueing rules. An action queued for a tab that isn't current runs only after that tab is current and `attachNavController` is called, in queue order. `findTabController` returns null for a tab that isn't shown even when a controller is stored.